The shared UI components (WineButton, WineNoBorderInput, BodyText, TitleText and similar) are called with different parameter names on different screens. A button's label might be `caption` in one place and `text` in another, its style `type`, `natureStyle` or `nature`, its click handler `click` or `onClick`, and icon buttons take their painter as `link`. Every screen ends up guessing. I want one consistent set of names on every call site, following Compose conventions: `text`, `icon`, `nature`, `layout`, `onClick`, `modifier`. The post editor screen needs to use these names and keep behaving exactly as it does now.

The post editor calls the shared widgets with an older set of parameter names. The title input and the full-screen text editor pass their state to WineNoBorderInput as `texts`. The placeholder and confirmation dialog bodies call BodyText with `texts`, and the tip dialog heading calls TitleText the same way. The toolbar icon buttons give WineButton its painter through `link` and its style through `type`, and the cancel/confirm pair in EditTextScreen uses `caption` and `type`. Only `layout`, `onClick` and `modifier` already follow the convention. Once the components settle on `text`, `icon`, `nature`, `layout` and `onClick`, this file stops compiling.

The root issue is naming drift between the components and their callers. Other screens show the same drift in different forms: `click`, `style`, `natureStyle`, `paddingValue`, `list`, `horizontalItems`, `color`. That points to the component signatures being the single source of truth. So the right fix is to rename the arguments at each call site to match. Keeping aliases or overloads on the components would preserve the confusion this work is meant to remove.

The mapping here is mechanical. `texts` becomes `text` for the input and text widgets. On icon buttons, `link` becomes `icon`. The button style argument `type` becomes `nature`, and button labels move from `caption` to `text`. All `ButtonNature` and `ButtonLayout` values stay the same (Primary, Ignore, Default; Icon and Border). The onClick lambdas are untouched: resetting the edit index, hiding the keyboard, setting `mUploadState` to Album or Camera, opening the teams and clear dialogs, and calling `callback`. Nothing should change at runtime.

A few spots need care. EditTextScreen has its own parameter called `texts`, the starting text passed back by the cancel button's `callback(texts)`. That is the function's own name, not a component argument, so it stays. Renaming it by accident would change nothing visible but would clutter the edit. WineNoBorderInput receives a state holder (`vm.mTitle` and `textValue`), not a plain string. I'm relying on the renamed `text` parameter still accepting that state type, and I should check the component's signature rather than assume it. The plain Material `Text(text = "${vm.alertMessage}")` in the tip dialog already uses `text` and is unrelated. The icon-only buttons pass no label, so the label parameter probably needs a default for those calls to compile, which is worth confirming.

Other screens have to move to the same vocabulary at the same time: the workday screen, the login and register content, and the project screens all still use the old names in places. Some of them carry arguments that don't map one-to-one, such as a padding value that probably becomes a `Modifier.padding` and a `citationSource` argument with no obvious counterpart. Those need individual decisions. I also need to grep for any remaining `texts =`, `link =`, `caption =`, `type =` or `click =` arguments on these components.

For verification, the key check is that the project builds with no leftover old argument names. Beyond that, a UI test on the post editor should confirm four things. Each toolbar icon button renders its painter and triggers its action, for example the album and camera buttons setting the upload state. The clear dialog shows its body text. Cancel in the text editor returns the original text, and confirm returns the edited value.